Screen tests keep getting in each other's way. After one screen closes, the app's background threads can still be sending requests, and their late replies reach the next screen. Also, waiting for a screen to open fails or crashes when the app first starts a view, call or settings intent that names no component. Tests should run isolated and reliably.

At present the wait for a started screen keeps whichever intent nextStarted returned most recently and compares its component's class name to the wanted type. An implicit intent, such as view, dial or settings, has a null getComponent, so that comparison throws. It also replaces an earlier non-matching intent. I only record an intent when it has a component. Implicit intents get skipped, and the wait keeps polling for the real screen.

The quieting loop lives inline in AllScreensTest: three rounds of a 50 ms sleep, ShadowNetCore.drain, and idling the main looper for zero seconds. Any other test that opens screens one after another needs the same thing, so I am moving it into Host as settle and calling it from AllScreensTest after closeAll. Host then imports ShadowNetCore. A fixed three rounds is a heuristic, not a guarantee. A test should check that a screen which fires an implicit intent before starting the target screen still returns the target's intent.